In the main activity, the fields for the three action buttons are named after the wrong views. The field called layersButton actually holds the filter button, filtersButton holds the layers button, and typesButton holds the map-type button. The comments in the panel click listeners repeat the confusion, so anyone changing which buttons a screen hides can easily hide the wrong one. I want each field and comment to name the button it really holds, with no change to what users see.

Today onCreate binds activity_main_bfilter to layersButton with SendFirstClickListener, activity_main_blayers to filtersButton with SendSecondClickListener, and activity_main_bmap_type to typesButton with SendThirdClickListener. The field comment even has to explain the mismatch. That is why the list panel's "keep layers" comment is really about keeping the filter button, which is what the list needs. The behaviour is right, but the names only work if you carry that mapping in your head. I'm renaming the fields to filterButton, layersButton and mapTypeButton so that each one matches its view id. I'm keeping the view ids and listener wiring as they are. The other option is to swap the findViewById ids under the old names, but that would change which physical button sends which code and which button the list keeps. That is a behaviour change I don't want.

Because layersButton survives as a name but now means a different view, every use of it has to be checked, not just compiled. HomeClickListener restores all three buttons. ActivityPanelClickListener must hide mapTypeButton and layersButton, which are the same views it hides now. ThirdPanelClickListener hides all three. Their comments need rewording to match. Other files probably reference these fields too and still need a look. A test should pin down the current behaviour. On the list panel, only the filter button stays visible. The notices panel hides all three buttons. Home restores all three. Each button still sends the code the field comment gives it: 2 for filter, 3 for layers, 4 for map type.